Dragging a finger from the candidate strip up past its top edge commits the candidate under the finger. Today it commits again on every further move event above the edge, and once more on release if the finger stayed near the press point. The result is duplicate text. The gesture should commit exactly one candidate.

On ACTION_MOVE, any event with py <= 0 calls selectAtX(px), and nothing stops later move events from doing the same. On ACTION_UP, a release within 15 of the press position clears scrolling and calls selectAtX again. So a short drag through the top edge that ends close to where it started commits the same output two or more times. The code already treats scrolling as the gate for the hit test in draw, and it clears scrolling right before selecting on tap. I'll reuse that flag as a "not yet selected" marker rather than add a separate boolean. The move branch only fires while scrolling is true and clears it before selectAtX. The up branch also requires scrolling, so once a drag has selected, the release does nothing. I'm assuming scrolling is set again on the next press; that still needs a look.

The test should press just inside a known item offset, near the top, and move to y = 0. It then checks that the text is the single output. Next it moves further up, to a negative y, and releases there, still within the tap distance. The text must be unchanged. To reach the item offsets, the test helper's offsets() accessor has to be visible to the test.